Every screen test that drives the app through the host keeps its own copy of the same setup. Each resets the app's shared singletons and stored flags before a run, and each rewrites the stub member data to give one member a different field value. The login bonus tests do both by hand, and the top screen and points tests do much the same. The copies can drift apart, and a forgotten reset lets state from one test leak into the next. Each test should start from fresh app state and a seeded member without repeating that work.

Today the login bonus test has a @Before method that replaces the point stamps, session checkpoint and version info on AppDataManager, clears the checkpoint-shown flag, and sets S3ConfigClient's inProgress back to false. Its openTop helper reads the stub data file named by the "tlc.stub.data" property, or "stubs/data/members.json" by default. When a key is given, it sets that field on the first entry of "members", writes the result to a temp file and points the property there while the host starts. It then restores the property, calls reset() a second time, clears the stored session checkpoints, and signs in "uuid-0001". The top screen test carries an exact copy of the same @Before, and it has its own prefs helper as well.

That duplication is the real problem. The static state is process-wide, so any test class that forgets a line, or gets one more than the others, runs against state left over from a previous test. The host is the one thing every test builds first. Its job is already to stand up the app as Android would, so resetting the app as at a fresh start belongs in its constructor. Seeding a member with one changed field is a host concern too, because the host owns the stub member server. I will have the host do both and give it a factory that takes the uuid, the key and the value. openTop then shrinks to that call followed by signing in and launching.

The alternatives the code suggests are a shared base test class or a JUnit rule. Both still leave each test to remember to opt in, while the constructor cannot be skipped. Creating the host is the natural moment anyway, and the old openTop already reset state right after it.

There are edge cases to watch. The old helper patched only when the key was non-null and always took the first member. The new factory falls back to the plain host when the value is null, and it should find the member by uuid rather than by position. A call with a key but a null value would now leave the stub data untouched. I should check that no test relies on that combination. The system property must still be restored in a finally block, or later hosts will read the temp file. The host's reset also has to cover everything the test did by hand, including clearing the session checkpoints, which I need to confirm. The top screen and points tests then lose their own copies, and the top screen test switches to a shared prefs accessor on the host.

The existing login bonus tests should pass unchanged and in any order. The useful thing to pin down is isolation. A test that leaves the checkpoint-shown flag set, or S3ConfigClient in progress, must not change what the next test sees. A patched member field must reach the stub server without changing the seed path for later hosts.